When someone comments on or praises a user's plaza post or share, the "new activity" banner on the post list or share list never appears. The IM push for these events arrives, but nothing acts on it. Users should see the banner with the notice count as soon as the push comes in, as they would after an IM login.

Today the message handler in XmppMSGManager reacts to types such as contact removal, personal requests and the group types. A message whose type is "plazanotify" or "sharenotify" falls through every branch. The application's isplazanotify and issharenotify are what drive the banners, but this push path never calls them. That is why the tests had to fake the notice by calling them directly. The fix is a new branch for these two types. It fills a PlazanotifyBean from the message map: number (parsed as an int), avatar, textid, uid as commentuid, name as commentname, and commenttext. It then hands the bean to the matching application method with the same false flag the tests used. I am not redefining what that flag means. A missing or non-numeric "number" would make Integer.parseInt throw. This probably needs a check against what the server actually sends.

The two activity tests should stop calling MyApplication themselves. Instead they log in to IM through a Plaza.imLogin helper, which resets the LoginUtils singleton and calls loginXmpp. Each test then waits for the "1条新动态" banner. This proves the real push reaches it. MyApplication's nickname now comes from "Login_nickname" rather than "username". That is presumably what the IM login relies on, but it still needs a look.